The web screenshot screen, which loads a URL, captures the whole page and sends it to the projection screen, no longer fits the shared code around it. It still calls top-bar, toast, save, connection and activity-launch helpers by short, unclear names. It also overrides a base-activity hook that the other screens now handle under a different name. The drawing, splicing and web-input screens already use the current shared APIs. This screen should build against those same APIs and behave as it does today: same title, back button, connection prompt and capture flow.

Today the screen sets its top bar through QMUITopBarLayout methods named u, h and s: a title of "网页截图", a back button that finishes, and a right image button. The right button checks App.getContext().deviceConnected. When no device is connected it shows ToastUtils.s("请先连接设备") and calls connectDevice(). Otherwise it calls capturePage(). The capture takes a Picture from the ProgressWebView and draws it into a bitmap the size of the whole page. It saves that bitmap with ImageUtils.saveBitmap(activity, ...) and gets the file name by passing the result of g_2.T, whose meaning is unclear, into substring. It then starts TPActivity through org.jetbrains.anko.h.a.c with pairs built by n.a. Several j_2.d calls assert that values are non-null along the way. The screen also overrides onCaptureRequested() so that it runs capturePage().

The other screens show that the shared surface has moved. DrawActivity, WebInputActivity and SplicingActivity now use setTitle, addLeftBackImageButton, addRightImageButton, ToastUtils.showShort, isConnected, startConnect, mContext, ImageUtils.savePng, and an onSaveClicked override. If this file keeps the old names, its calls probably no longer resolve. Its @Override on onCaptureRequested would then fail because the base hook is onSaveClicked. So I have to move this screen onto the same names and keep the flow exactly as it is.

I'll call the library methods by their real names and not add compatibility wrappers for the old ones. Wrappers would keep unclear names alive in one corner of the project. Java cannot call Anko's reified startActivity, so I'll use AnkoInternals.internalStartActivity with kotlin.Pair values from TuplesKt.to, the same approach WebInputActivity takes. The j_2.d checks only asserted non-null values. I'll drop them, because dereferencing snapShot or path fails right away on a null anyway. For the file name I'll write path.lastIndexOf("/") + 1. That is readable and matches SplicingActivity, which now takes the text after the last slash and not the first. A path with no slash gives -1 + 1 = 0, so the whole path becomes the name, which is acceptable.

The rest of the flow stays as it is. The list still holds one MediaModel with its path and name. The extras are still MODEL_LIST, TYPE 1 and AUTO_PLAY 0, and hideLoading() still runs after the activity is started. Saving now goes through savePng with mContext where it used to use activity. These are probably the same context from the base class, but I want to confirm that savePng writes a file and returns its absolute path the way saveBitmap did, because the name derivation depends on a "/" separated path. The full-page bitmap size is untouched by this work.

Outside this file, I still need to check that AdActivity provides mContext, startConnect() and an overridable onSaveClicked(), and that App exposes isConnected(). I also need to check that the bundled QMUI version has the named top-bar methods. The imports change too: h.d0.g_2, h.n and h.y.d.j_2 go, and kotlin.TuplesKt comes in.

A test should cover the name derivation for a nested path such as "dir/sub/img.png", which should give "img.png", and for a path with no slash. It should check that the launched TPActivity gets one model and the extras TYPE 1 and AUTO_PLAY 0. It should check that with no device connected, the right button shows the toast and starts connecting without capturing. Finally, it should check that the base class's onSaveClicked callback reaches capturePage.